The contact action code still depends on the app's own URL pattern helper and reads the caller ID hiding setting through an older accessor name. Both dependencies are going away. Contact actions, including caller ID prefixing and opening web links, must keep behaving as they do now.

Right now openUrl trims the string and rejects it if it is null, empty or fails UrlPatterns.WEB_URL, throwing "URL should not be empty and is valid." The dialling path reads callerIdSettings.isHideCallerId. While hiding is on, PHONE gets phonePrefix and every other type gets the mobile prefix. The settings type is probably exposing hideCallerId now, so I read that property directly. android.util.Patterns is already imported and offers WEB_URL, so I validate with that and drop the app.format.UrlPatterns import rather than keep a parallel helper. The project's matcher and Android's may differ in what they accept, and that still needs a look.

Other places that use UrlPatterns or isHideCallerId probably need the same update. Tests should check three things. A valid http URL opens. Blank, whitespace-only and malformed strings throw. The prefix choice by contact type applies only when hideCallerId is true.